The sedentary picker dialog still reads and writes its brightness-duration setting through the old `util.Prefs` and `util.PrefKeys` helpers, while the other sedentary dialogs are moving to the app's consolidated preferences and keys classes. It should use the same preferences access so the setting stays consistent across dialogs.

Right now `SedentaryPickerDialog` imports `util.PrefKeys` and `util.Prefs`. It loads `selectedValue` with `Prefs.getInt2(context, PrefKeys.brightDurationKey, 0)` in the picker setup and saves it with `Prefs.putInt2` on confirm, before calling `listener.refreshAlarmTime()` and dismissing. The sibling dialogs (`SedentaryHourDialog`, `SedentaryAlwaysOnHourDialog`, `SedentaryReminderDialog`) are being pointed at `app.util.SharedPrefsHelper` and `app.util.AppKeys`. If this dialog stays on the old helpers it is the odd one out, and it breaks once those helpers go away. So I swap the two imports and the two call sites, with the same method names, the same key name and the same default of 0.

Behaviour should not change. The value is still a picker index, the confirm path still writes before notifying the listener, and I keep the odd double semicolon after `setValue` untouched. A test should check that a value saved on confirm is read back by the next `setupPicker`. It should also check that `brightDurationKey` still resolves to the same stored key under `AppKeys`. That probably needs a look, or existing users lose their saved index.